The offer-wall loading footer looks up its views, drawables, animation and strings through separate per-type resource classes such as R$id and R$drawable. These are not names that ordinary Java source can refer to. The file probably does not compile, or it does not match how the rest of the project references its resources. The footer should use the project's normal R resource class and keep its current behaviour: loading spinner, retry prompt and hidden state. That lets the library build cleanly and stay consistent with the other views.

LoadingView is a LinearLayout footer. In onFinishInflate it finds an ImageView and a TextView by id. In setLoadingState it switches on the state. State 1 shows the view, sets the indeterminate loading drawable, loads and starts the rotate animation, and shows the loading string. State 2 clears that animation, shows the retry drawable and the retry string. State 0 sets the view to GONE. Every resource it uses comes from imports named com.duapps.ad.R$anim, R$drawable, R$id and R$string. A dollar-separated name is how nested classes are named in bytecode. In source the normal spelling is the nested form R.anim, R.id and so on, reached through a single import of com.duapps.ad.R. The per-type imports are probably what breaks the build, or at least what makes this file stand out from the rest.

The fix is to import com.duapps.ad.R once and refer to each resource as R.id.x, R.drawable.x, R.anim.x and R.string.x. I am not declaring local constants or wrapper classes to keep the old names. That would add indirection, and it would hide the real resource identifiers from the generated class and from lint. The resource names themselves stay exactly as they are. The switch logic, the clearAnimation call before the retry icon, and the visibility handling are not touched.

Other classes in the package that use the same dollar-style imports probably need the same treatment, and I should check them. I also need to confirm that the generated R for com.duapps.ad really holds these ids, drawables, the anim and the strings. A useful test inflates the footer and drives it through states 1, 2 and 0. It should check that the retry state shows the retry drawable and text with no animation attached, and that the completed state leaves the view GONE.